Profile images and other photos are built as fixed absolute addresses on the image hosts. This means they cannot be pointed elsewhere, for example at a test or local server. Every image address the app builds should go through the app's host configuration so that images load from wherever requests are directed.

In User, profileImageUrl returns a hard-coded image-handler address with the imageId and a small size when imageId is above zero. Otherwise it returns null. Review, TrailImage and the photos grid build their addresses the same way. So when the request layer is pointed at another server, images still go to the fixed hosts. Tests that load real image bytes, or that check a gallery page against the server's bytes, cannot work.

I keep the literal address and wrap it in RequestServiceFactory.hostedUrl. I do not thread a base-URL setting into each model. One helper keeps the rewrite rule in a single place, and it leaves every call site readable. The imageId > 0 guard stays as it is, so a zero or negative id still gives null and nothing gets rewritten. The Review, TrailImage and photos-section builders need the same wrapping. A test should check that profile and photo images load from the redirected server.